The tab pager base classes do not compile. They import and extend a type named `p_2` from `androidx.fragment.app`, and the base tab pager imports `ViewCompat` from a `view` package. Neither resolves. The dynamic and base tab pager screens need to build against the real AndroidX types so tabbed screens work again.

Right now `CarbonDynamicTabPagerFragment` bounds its adapter type parameter `A` on `p_2`, imported from `androidx.fragment.app`. `CarbonBaseTabPagerFragment.setViewPagerAdapter` takes the same `p_2`. It is unclear what that name is meant to be. Nothing by that name exists in AndroidX, so both classes fail to compile. The parameter is passed straight to `viewPager.setAdapter` and is described as a fragment pager adapter, so it must be `FragmentPagerAdapter`. I'm choosing that over the looser `PagerAdapter` so that subclasses keep the fragment-specific bound. The bare `view.ViewCompat` import in the base class is also broken and should be `androidx.core.view.ViewCompat`.

Both files must change together, or the generic bound and the setter signature stop lining up. Any subclass or caller that mentions `p_2` probably needs the same rename, and I still need to check those. The real test here is a successful compile, plus a quick check that a concrete dynamic tab pager still builds its adapter from fetched items.